In the MD5Encoder class, the G and I round helpers take the bitwise complement of d by XORing it with 0xFFFFFFFF. This obscures the intent of matching the standard MD5 round functions. The helpers should express the complement directly, so they read like the MD5 definitions, with identical digest output.

stepG computes (b & d | c & (d ^ 0xFFFFFFFF)) and stepI computes ((b | (d ^ 0xFFFFFFFF)) ^ c). XORing a 32-bit int with all ones flips every bit, which is exactly what the unary ~ operator does. So the expressions are already correct. They just read like a masking trick, not the "b AND d OR c AND NOT d" and "c XOR (b OR NOT d)" forms of the MD5 spec. I'll write ~d in both places. Java's int is always 32 bits, so there is no width or sign-extension edge case where the two forms differ, and operator precedence is unchanged because ~d stays inside the same parentheses.

Nothing else needs touching. The rotate-and-add line stays as is. stepF and stepH don't appear to use this pattern, but that is worth a quick look. A test should hash the standard MD5 reference vectors (empty string, "abc", and a multi-block input) and confirm the digests are unchanged.